A payload descriptor can be read from JSON but cannot be written back in the same form. The conversion code also does not build, because a checked JSON parsing error is neither declared nor handled. Descriptors need to round-trip through JSON with the keys the reader expects, so stored or sent payloads stay readable.

Today `fromJson` pulls items, name and type from `keys[0]`, `keys[1]` and `keys[2]` through `getJSONArray` and `getString`. Both throw the checked `JSONException` on a missing or mistyped key, so the method has to declare it, as `LongValueStore` and the new model classes do. `toJson` hands off to a `PayloadDescriptorJson` built from `this`. That writer has to use exactly the keys the reader uses, and those key names live only in this class's `keys` array. Rather than copy the strings into a second place, I'll expose package-private `itemsKey`, `nameKey` and `typeKey` accessors so the two sides cannot drift apart.

The writer catches `JSONException` and logs it, so `toJson` keeps its non-throwing signature and callers are unaffected. Any caller of `fromJson` now has to handle or propagate the exception, and I still need to check those call sites. It is also unclear how `ExperimentInfo.toJsonArray` behaves when items is empty or null, so that needs a look. A test should pin the round trip: `fromJson(toJson(d))` gives back the same items, name and type, and a missing key makes `fromJson` throw `JSONException`.